The text search helpers in the weather app and search feature still depend on Orbit MVI's "simple" syntax package, which the Orbit version we are moving to probably no longer supports. They should use the library's current syntax scope so the search screens keep building, with identical behaviour.

Today SearchAction keeps its scope as a SimpleSyntax<TextSearchState, TextSearchSideEffect>. It imports reduce and postSideEffect as extension functions from org.orbitmvi.orbit.syntax.simple. The same pattern runs through the other text search pieces: SearchErrorHandler, SaveLocationErrorAction, SaveCurrentLocationAction, RequestSearchViewFocusAction, the saveLocation and startSaveCurrentLocationScenario helpers, and RequestSearchViewFocusLambda, whose function type names SimpleSyntax directly. I will switch every one of them to org.orbitmvi.orbit.syntax.Syntax. There reduce and postSideEffect are called on the scope itself, so the extra imports go away and the call sites stay the same. I could wrap the old type in a local typealias or suppress deprecations instead, but that only delays the break, so a straight type swap is cleaner.

I still need to check the viewmodel's intent blocks, which pass these scopes in, and make sure they hand over the new type. This includes the lambda class that implements the function type. Behaviour must not change. Tests should confirm that SearchAction still checks the network before the key, so a blank key with no connection reports the network case. They should also confirm that SaveCurrentLocationAction still moves to Searching before adding the location, and that the focus and save-scenario helpers only post their side effects without touching state.